The tutorial drawing view's method for stepping to the next path goes by different names at different call sites: `showNextPath` in one click handler and `drawNextPath` in another. Callers should use one consistent name, so the view's API is predictable and every handler calls the same method.

In `ClickHandler`, two branches advance the tutorial through `showNextPath()`. One runs on `drawActivity.tutorialSvgView` and the other on `binding.tutorialView`. The sibling `IndexedClickListener` calls `drawNextPath()` for the same action. I am settling both on `nextPath()`. The view-side method will probably be renamed or unified in files I still need to check, so every caller has to move in step or the build breaks. Ordering stays exactly as it is. The view advances first, then prev shows when `getCurrentPathIndex() != 0` and next hides when the index equals `pathList.size()`. The effect-image check in `IndexedClickListener` still reads the index before advancing, and I only update its comment to name `nextPath`.

Keeping two aliases on the view would avoid touching callers, but it preserves the inconsistency, so I am not doing that. A test should pin down behaviour, not the name. After each `nextPath()` call the index should go up by one. With three paths, prev should be hidden at index 0 and next hidden at index 3.